The chat screen's presenter no longer builds against the current inner messaging library. The quotation helper has moved to another package. The picture-extension parser no longer returns a plain string. The search-message request is no longer built through a constructor. The presenter should also use its application context for the online/offline status strings. Separately, a saved draft for a chat is currently restored as an item in the message list rather than as text the user can keep editing. The presenter should compile again and put a restored draft back into the input box.

The presenter uses `context.getString` to fill `statusText` with the online/offline labels. This happens in several places: the friend-model check, `processFriendInfo`, and the branch that schedules either `scheduleChatStatus` or `postDelayedRefresh`. These strings outlive any single screen. The presenter should resolve them through `appContext`, probably the application context that the base presenter holds now. I am replacing every one of them so that no call is left on the old `context` reference and no activity context is held only to read string resources. The logic around them stays as it is. `onlineType == 5` still means offline, and a null `friendInfo` still leaves the header online.

The draft handling looks wrong as a user sees it. When `findChatDraftMsgFromDB` returns a `ChatDraftMsg`, the presenter passes the draft through `QuotationListContract.parse(..., 1)` and hands it to `view.addMessage`. That probably drops the unsent text into the conversation as if it were a message. A draft belongs in the input field. So I hand the raw draft string to the view's `setSpannedText`, wrapped in a `SpannableString`. I am not parsing it into a message item first. Emoji codes in the draft stay as codes in the spannable. Drawing them is probably left to the view, as it is for bubbles. `QuotationListContract` now lives under `util.emoji`, so the import needs updating even though the draft path no longer uses it.

On the picture path, `SystemUtil.parsePictureExtend(pathName)` now yields a `PictureExtend`, not a `String`. The local variable has to take that type and be passed on to `info.resetMediaAsPicture`. I still need to confirm that `resetMediaAsPicture` accepts a `PictureExtend` in its second position. If it does not, the call fails to build. The variable keeps the name `fileName`, which is now a little misleading, but renaming it is optional. Width and height still come from the bitmap actually sent.

`LoadSearchMessage` is now built with a no-argument constructor and setters. I map each old constructor argument to its setter. `getCurrentUid()` goes to user id, `chatId` to recent id, and `beginTime` and `endTime` to start and end time. `chatType` goes to contact type. Setting these explicitly removes any doubt about argument order, which the positional constructor hid. I need to check that every one of those setters exists on the class and that none of them derives another field.

Other callers of the same APIs are moving too. The contact command consumer now casts `event.getParam()` to `String`. The operation panel has its own renames: the emoji table accessors, the language list source, and `PreferenceUtil.getString3`. `DialogHost` renames `showLoading` and `showText`, so any presenter or view code calling those needs a look. This file does not touch them directly, but the build only succeeds when all of them agree.

A test should check these things. Opening a chat with a stored draft should leave the message list unchanged and put the draft text in the input. An empty draft string should simply give an empty field. The search request should reach `MtCoreFacade.loadSearchMessage` with user id, chat id, start and end time and contact type matching the arguments. The status text should read the offline label when `onlineType` is 5 and the online label otherwise, with the online label when `friendInfo` is null.